The registry-reading code in the SQL Server manager uses parameter names like registry1 and registry2. They don't say which argument is the registry key and which is the value name, even though the debug output labels them that way. The instance-qualifying loop also uses an unclear local, _instance. Callers and maintainers should be able to tell what each argument means from its name, with no change in behaviour.

The native method a(String, String) and its public wrapper readMultiRegistry both take registry1 and registry2. The only hint at what they mean is the debug message in readMultiRegistry, which prints the first as RegistryKey and the second as RegistryValue. So the first is the key path and the second is the value name to read under it. I'll rename them key and valueName in both the native declaration and the wrapper so the signatures say what the log already says. In the constructor loop that prefixes each SqlInstance name with the host name and File.separator, the local _instance holds the instance's plain name. instanceName describes it better and doesn't look like a field.

This is a rename only. Parameter names don't affect the JNI-mangled symbol for a native method, so the native library binding should be unaffected. Argument order and types stay the same, so readMultiRegistry callers need no edits. It's still worth checking that nothing outside the file relies on the old names, for example through reflection or docs. No behaviour changes, so existing tests should pass as they are. At most, a test could pin down that readMultiRegistry still passes its two arguments through in order.